The screen tests for the audio playlist screens cover shuffle and "Go to current track" too loosely. After shuffle is switched on, nothing checks that the rows on screen still name the tracks that tapping them would play. For "Go to current track", the tests only start a track and check the share intent. They never check that the menu item brings a row that has scrolled off screen back into view without a toast. So a regression in either behaviour would go unnoticed. The shared test harness should let every screen's test check both behaviours in the same way.

Today each screen test clicks a row with something like row(2).performClick(), waits for playback, then goes on to sharing. The "Go to current track" menu item is exercised only in its empty case, where the no_current_track toast appears. After shuffle_mode_on, the tests assert the shuffle mode but never look at the list itself. So if the adapter and the playlist order drift apart after shuffling, so that a row shows one title but plays another, every test still passes. The same holds if scrolling to the current track silently does nothing.

Both checks belong in the screen harness, so the half-dozen screen tests share one definition. Writing them out in each test would drift. The row check is static and needs only the activity and a Playlist. It idles the main looper and finds the RecyclerView by R.id.recycler. For each child row, it compares R.id.row_title with the title of the playlist item at getChildAdapterPosition. That compares against the position the adapter binds to, which is what a tap plays, not against the index of the visible child. It also asserts there is at least one child, so an empty list can't pass vacuously.

The go-to check needs an instance, because it uses run, runUntil and the audio reference. It scrolls to the row, clicks its view holder, and waits for isPlaying. It then scrolls to the far end: to the last item if the row is in the first half, otherwise to item 0. It asserts the row's holder is null, meaning recycled off screen, before it resets ShadowToast and clicks goto_current_track. After that the holder must be non-null and no toast shown. The check only means something if the list is taller than the viewport. So the tests that run on the default screen size probably need a short screen; I'll add @Config(qualifiers = "h360dp") where a test relies on it. That qualifier shows fewer than two rows. Because the row may start off screen, the click goes through findViewHolderForAdapterPosition after scrolling, not through getChildAt.

Other tests need small follow-ups. Audio547263's open() waits for getChildCount() == 4. That breaks once fewer rows fit on screen, so it should wait for at least one child and an adapter count of 4. Its "Remote 2" wait moves after the go-to check. The tests then pin down that visible titles match adapter positions after shuffle, and that go-to-current brings the playing row back with no toast.